The avatar in the matching item layout loads its image through a binding adapter that the generated binding calls from the `raz.lib` package. That adapter is wanted from the `kozi` module's own package instead, so the layout's image-URL binding resolves against the module it belongs to.

In `KozMatchingBaseBindingImpl`, when the dirty flags match 0x5, the binding sets `mboundView1` from `itemAvatar` through `ImageViewBindingAdapterKt.setImageViewUrl` in `com.dalmelor.raz.lib.databinding`. It sets `tvAge` and `tvNickname` through the standard `TextViewBindingAdapter`. The work is to point the avatar call at the `ImageViewBindingAdapterKt` in `com.dalmelor.raz.kozi.databinding`, with the same arguments: the view, the URL and a null third parameter.

This class is generated by data binding, so the real cause is wherever the adapter annotation lives. I still need to check that `com.dalmelor.raz.kozi.databinding` really declares `setImageViewUrl` with a matching signature. If it does not, this call will not compile, or it will be regenerated back the next time the project builds. Other generated bindings probably reference the lib adapter too and need a look. A test should confirm that the avatar view still loads the URL from the item, and that the age and nickname text still bind as they do now.